The class comment on SessionPrompts is written in Chinese, while related session classes are getting English doc comments. Readers who don't read Chinese can't tell what the class covers. It needs an English comment that keeps the same meaning, so the documentation reads consistently across the session code.

The KDoc on SessionPrompts summarises the main screen's queue and reconnect behaviour. It covers the place the dispatch gives while queued, which can be tapped to wait in a floating window or to leave. On back or cancel, members confirm leaving and non-members see the fast-pass prompt. There is one reminder when the place is far back, the VIP popup once a day for non-members, and a reconnect to the line when the dispatch connection breaks. On app start or when the cloud-PC tab shows, a running cloud PC gets a reconnect offer and a frozen place gets an offer to return to the line. I'm translating this clause by clause so nothing is dropped or invented. I keep "取消排队" in Chinese because it is probably the button label users actually see.

The comments on PlayTimeCountdown and StreamQuality are being translated the same way, so I match their style: a short lead phrase, a colon, then plain sentences. Only the comment changes. The class, its constructor and its behaviour stay as they are, so no test is needed beyond checking that the file still compiles.